Several tests need a server endpoint to fail for a few steps, then work again. Each one repeats the same save-handler, throw-error, try/finally-restore boilerplate. It is noisy and easy to get wrong. I want a single shared way to express "this endpoint is down while these steps run".

Right now BindingTest, AlbumListTest and PatternOrderTest each repeat the same steps. They save the current Server.Api through TestServer.route, register a handler on the path that throws IllegalStateException("down"), run the UI steps in a try, and restore the saved handler in finally. BindingTest goes through its local server s, and the others call TestServer.get(). That is the same idea written three times, and a slip in any copy, such as restoring the wrong path, would leave an endpoint broken for the rest of the test.

I'll move the pattern into TestServer as a static helper that takes the path and a Runnable. It keeps the try/finally inside, so the handler is put back even when a step or a waitFor fails. A Runnable can't throw checked exceptions, which suits these steps. The helper needs to declare ReflectiveOperationException because route reads the map by reflection. I'll drop the now-unused server.Server imports where they go away, and I should check that each caller's test method already declares that exception. Each converted test still has to show both halves: the failure toast or result appears, and where the test goes on, the same request works afterwards.